A new physical inventory count header is created with no fiscal year. The fiscal year is part of the document's key, so the header is incomplete. New counts should carry the current calendar year as their fiscal year so the document is fully identified.

When the create page builds the header, it fills in plant and storage location with their descriptions, document date, plan count date and user name. It never sets the fiscal year. Since the fiscal year is part of the document's key, the header probably goes out incomplete and can fail or be misidentified when the backend processes it. I set it to the current year, taken from Calendar.getInstance() and converted to a String with String.valueOf. I place it beside the date fields, and I add a comment explaining why it belongs there.

One edge case: deriving the year from the device clock assumes the fiscal year matches the calendar year. If the backend uses a shifted fiscal year, that still needs a look. In a related change, the item create page now takes the unit of entry from the spinner entry's description rather than its id, because the id holds the material. A test should check that a freshly built header carries the current year as a four-digit string.